The CameraPreview view stores the size of its drawn square in a private field whose name is misspelled as "sizeRetangle". The name makes the code harder to read and search. It should be spelled correctly everywhere the field is used, and the drawing and the centring of the square must stay exactly as they are now.

The private int field sizeRetangle, initialised to 100, sets the side of the square drawn by CameraPreview. In the draw code it sets r.right to circle.centerX plus the size and r.bottom to circle.centerY plus 1.2 times the size, cast to int. In the measure code it centres the square by passing half the measured width and height, minus half the size, to obtainTouchedCircle. Because the field is private, a rename should only affect references inside this class. A search of the class should confirm I have caught all four uses. I also want to check whether any layout or reflection-style access depends on the name, though that is unlikely for a private field.

I am renaming the field to sizeRectangle rather than adding a new field alongside the old one, because two fields would have to be kept in sync for no benefit. Every arithmetic expression stays identical, including the integer division in sizeRectangle/2 and the int cast on the whole sum that includes the 1.2 factor. No behaviour changes. Compiling the class is enough proof, and any existing drawing test should pass unchanged.